When a page is requested, the root view port starts with no current activity. Its navigation therefore ignores the control-flow rules of the unbounded task flow for that page. An outcome such as "about" from /home.jspx should reach the view its rule names. Instead it falls through to the application's or the wrapped handler. The example host should also demonstrate this root navigation.

Right now createRootViewPort builds the ViewPortContextImpl with null for the activity, so the root port does not know which view it is on. The handler can match only wildcard-style cases or pass the outcome on. A rule written "from home, on about, go to about" never applies. The request's UIViewRoot already carries the view id. So when the root port is created, I look through the activities of the unbounded page flow in MetadataService and pick the View whose page name equals that view id. I use its ActivityId as the starting activity. If nothing matches, or there is no view root, it stays null, which keeps today's behaviour for pages outside the flow. When two activities share a page, the loop takes the first one it finds. That is probably acceptable, but it is worth noting.

In the example host I set a UIViewRoot with /home.jspx on the FacesContext before navigating. I then fire "about" and print RegionUtils.getViewId(), which shows the root following its rule. The controller test does the same in applicationHandler. It sets the view id to /home.jspx, expects /about.jspx after "about", and then checks that the existing "ext" and "x" outcomes still reach the application's and wrapped handlers. That pins both the new matching and the unchanged fallback.